The signed-in test user's shared server data has no held free-goods order. So any test that needs one has to build it on the spot, and each does it a bit differently. That order should be part of the standard seed data so every screen sees the same account. The expectations in the accounts-and-bill test then need to match the larger holdings: the December bill's interest, total, row count and the taste order's share.

Right now `AccountsAndBillTest` opens `MonthlyBillsActivity` for December 2026. It expects interest of 112.08, a total of 65000.00 and three rows in the recycler. It also expects the taste order's 888 to be 5.59% of what earns that month, with its bar held at the minimum of 10. Those numbers hold only because the seed data for user 10001 has no free-goods order. The explore test used to add a copy by hand. Once the seeded order exists, the mine tab reports 69888.00 total and 19888.00 lent out, so 4000.00 more is earning. That changes this bill too. I'd rather fix the fixture once than keep patching the data inside individual tests, which only hides what the account really holds.

The new figures follow from that. Interest becomes 141.51, the total becomes 69000.00 and the list has four rows. The taste order's 888 now makes up 4.47% of a larger base. Its bar should still be drawn at 10, because the share is still small. Row index 2 should probably still be the taste order, but I need to confirm the new row sorts elsewhere. The month label, the -20010.00 monthly change and the "跑赢100.00%" text stay as they are, and the test should keep asserting them.